The fields of MediaEntry have names that do not match what they hold. The media kind sits in sortOrder, the file path in displayName, the video duration in status, and the id in mediaType. Every reader of the code has to learn this mapping, and it invites mistakes. The fields should carry names that say what they store.

In EditPresenter, after a save to the gallery succeeds, I build a MediaEntry and put newMedia.type into sortOrder and newMedia.path into displayName. This happens in two places, once for newMedia and once for newMediaInfo. Then I insert the entry at index 0 and refresh the screen. The values are right but the names are wrong, and other classes read them the same way. EditPagerAdapter picks the page kind from sortOrder (1 photo, 2 video) and loads displayName as a file path. GalleryActivity reads the duration out of status. I could add a comment to each site, but that leaves the trap in place, so I am renaming the fields themselves: type, path, duration and id.

Because the fields are public, every reader and writer has to move together. That means this presenter, EditScreen, EditPagerAdapter, CollageActivity, GalleryActivity and EditActivityTest. Any other code that touches MediaEntry, such as wherever GalleryManager fills its entries, still needs a look. The rename must not change behaviour. A test should check that a freshly saved entry still lands at index 0 with the right type and path, and that the pager still builds the correct page kind from it.